The account-deletion reauthentication screen no longer builds against the rest of the app. The shared view helpers and the popup function have moved to another package. The popup's argument names have changed. The base MVI fragment now asks for its view model differently. The loading spinner's id in the layout has been renamed.

This screen should compile and behave as before:
- It shares one deletion view model with the terms screen.
- It shows the spinner while loading.
- It shows a one-button confirmation whose button restarts the activity.

This fragment imports `restartActivity`, `setGone`, `setVisible` and `showDialog` from `common`. Those helpers now live under `app.error`, as the terms fragment's imports show, so the import paths have to change. The fragment also overrides a `viewModel` property on `MviFragment`. The base class now has subclasses supply their view model through `createTranslator()`, as `PersonalInfosFragment` does. I still want the activity scope, built with `ViewModelProvider(requireActivity(), ...)`, because the doc comment relies on sharing state with the terms screen. So I keep a plain `viewModel` getter and have `createTranslator()` return it, mirroring what the terms fragment gets. Switching to a fragment-scoped provider, as in the personal-info screen, would break that sharing. Since the getter goes through the provider on every access, repeated reads still yield the same activity-held instance.

The loading subscription refers to `binding.progressBarWebview`, which becomes `progressBar`; it still shows the bar when loading and hides it otherwise. The `showDialog` call keeps its arguments but uses the new names: `dialogStyle`, `descriptionMessage`, `positiveButtonMessage`, `negativeButtonMessage` and `dialogListener`. That matches the create-password screen. The negative button stays null and the positive callback still calls `restartActivity()`.

A test should pin down three things: the reauthentication and terms fragments receive the same view-model instance, the spinner follows `isLoading`, and tapping the dialog's button restarts the activity.